The HMM's state maps now key candidate states by numeric (Long) ids instead of strings, but the Viterbi step in HMMProbability still iterates the transition matrix as string-keyed, so it no longer lines up with the data. The Viterbi update should work on the numeric ids again.

The Viterbi-plus-emission loop walks currInfo.transMatrix_ as a map from String to a map of String to Float. For each current state it takes the minimum of predInfo.viterbi_ plus the transition cost over predecessors. A state with no predecessor in viterbi_ keeps Float.MAX_VALUE and is left out. Since transMatrix_ is now keyed by Long, the entry types in both loops have to become Long. The body stays as it is, because the lookups go through entry keys rather than string literals.

The risk is silent mismatch, not a compile error. Map.containsKey and get accept any Object, so if predInfo.viterbi_ or obsMatrix_ were still keyed by String, a Long key would never match. Every state would then stay at MAX_VALUE and viterbi_ would end up empty. I still need to confirm that viterbi_ and obsMatrix_ are Long-keyed too, and that whoever fills these maps uses the same ids. A test should run two steps with known costs and check that viterbi_ holds the expected minimum per Long state and that the emission lookup succeeds.